The settings class `AppPreferences2` has a name that says nothing about what it holds. It sits next to `AppPreferences`, which makes the two easy to confuse in presenters, repositories, the generated factory and tests. The class should get a descriptive name that marks it as the user-facing app settings, and every place that depends on it should use that name. Behaviour must not change.

`SplashPresenter` takes an `AppPreferences2` as `appSettings` next to an `AppPreferences` called `preferences`. The numeric suffix hides the difference between them. Going by how it is used elsewhere, `AppPreferences2` holds the user's settings: card face, daily goal, notifications. Renaming it to `AppSettingsPreferences` states its role. I am not merging it into `AppPreferences` or adding an alias, because that would blur two separate responsibilities. This is purely a type rename: the constructor signature keeps its parameter order and the field keeps its name, so nothing about behaviour moves.

The rename has to reach every reference at once or the build breaks. That includes `SplashPresenterFactory`, which is a Dagger `Factory`: its provider field, constructor, `create` and `newInstance` all need the new type. It also includes `CategoriesRepository` and its doc comments that cite `getCardFace` and `getDailyGoal`, `AutoSyncPresenter`, `RewordCategoryExporterImporter`, `EditWordActivity`, and `WordsToReviseReceiverTest`, which constructs the class directly. Whatever module provides the instance probably needs updating too. There is no new logic to test. The existing tests only need to compile and pass with the new name, for example the receiver test that enables notifications through the class.